The map renderer glue singleton is not cleared when app state is reset, unlike the other map singletons, so it probably carries state from one test or app start into the next. Switching distance units to metric in settings should work and persist reliably, with a fresh state every time.

AppStart's reset sets a list of static singletons to null by reflection: MapProvider and PoiProvider "singleton", MapManager "instance", PreferenceHelper, the notifications manager, LocalDataProvider's stored entries and others. MapRendererGlue, also in the maps package, has an "instance" field that is missing from this list. It probably survives every reset, holding whatever context or preferences it saw first. That could be why the unit setting test only picked imperial, which is already the default on the tests' en-US device. I plan to change that test to pick metric instead.

The fix is one more reset line next to MapManager's, plus the import. I follow the existing reflective pattern rather than adding a reset method to the glue class. The field name "instance" must match exactly, because reflection fails only when it runs. The settings test should assert metric is off at the start. It then picks item 0 (metric), idles the main looper, and checks that the row subtitle shows unit_metric. It also checks that isMetricUnit is true after the activity is destroyed and that a new activity still shows metric.